On the FLO materials screen, a bad or unparseable server response leaves the user with no feedback and no indication anything went wrong. The list may also show stale rows, or fail when it is touched before any data has loaded. Malformed responses should show the usual server error message, and the list should stay consistent.

Right now `dataList` is only assigned inside the response handler, so the field is null until a response is parsed. Anything that reads it earlier, probably the adapter or `validate()`, risks a NullPointerException. The handler also reassigns `dataList` to a fresh list without telling `dataAdapter`, so the ListView can keep showing old rows while parsing runs. If parsing then throws a `JSONException`, the catch only prints the stack trace. The user sees nothing and the screen looks stuck or stale.

I'll initialize the field to an empty list where it is declared. In the handler I'll call `notifyDataSetChanged()` right after the reset, guarded by a null check because the adapter may not exist yet on the first load. In the catch I'll call the existing `AlertUser` helper with `R.string.server_exception` so the message matches other server failures and I don't need a new string. I still need to check whether the adapter holds its own reference to the old list. If it does, notifying it will not clear the rows. A test should feed malformed JSON and check that the alert appears, and check that the list is empty but non-null before the first response.